The brand sales summary query shows its "查询失败" error dialogs by passing a bare 0 as the SweetAlertDialog type. That hides which dialog style is meant. The call sites should say the intended alert type by name, the same way the related fragments are being cleaned up, so readers don't have to look up what 0 means.

In ClsBrandSaleSummaryFragment there are two failure paths. One runs when the encrypted POST returns a code other than URLSessionResultCode.SUCCESS. The other runs when parsing the response throws: the catch block logs, refreshes the adapter, then shows an alert. Both build `new SweetAlertDialog(activity, 0)` with the title "查询失败" and either the server message or the exception message. The 0 is a magic number. It probably matches the library's normal, icon-less type, and I'm assuming SweetAlertDialog.NORMAL_TYPE is 0, so naming it should leave behaviour unchanged. I'll confirm that value in the library before relying on it.

I'm replacing only the literal with the named constant. I'm not changing the dialog's type, wording, or flow. This matches the sibling edits: ShelfLocationSelectFragment gets NORMAL_TYPE, the keyboard helpers get VERSION_CODES.GINGERBREAD_MR1, and the result-code checks get Activity.RESULT_CANCELED and RESULT_OK. No test is needed beyond checking that both failure dialogs still look the same.